The field names on SpriteEntity mislead anyone reading the code. The field called `elapsed` is not elapsed time. Each frame compares it against a roll of 0..99 to decide whether the sprite appears. The flag called `hidden2` does not hide the sprite. It marks sprites that draw a single fixed image loaded from a .png, and `spriteFrame` holds that image's index. The script context is called `dataStream`, and that name is also reused as a parameter. I want these names to say what the values mean, in SpriteEntity and in the code that sets or reads them, with no change in behaviour.

SpriteEntity has four fields whose names contradict their use. `update()` activates the sprite once `elapsed` is greater than `UiUtil.randomBelow(100)`. That makes `elapsed` a percentage chance of appearing per frame, not a counter. Nothing advances it in this file, and the spawner assigns it a flat 100. `hidden2` is true only when the spawner gets a .png data file. When it is set, `draw()` queues the fixed image `spriteFrame` through `DrawQueue.queueTransformedSprite`, and `update()` skips the animation advance. The sprite is still drawn, so "hidden" is simply wrong, and `spriteFrame` is really an image index from `DrawQueue.findIndex`. `dataStream` is the script loaded for .s files and used by `sendCommand` and teardown. Naming it after a stream hides that role.

I am choosing names that describe meaning over ones that describe mechanism. `appearChance` says the value is compared against a 0..99 roll. `stillImage` and `stillImageId` go as a pair, matching how the spawner sets them together. `script` matches how the field is used when commands are dispatched and frames released. In `handleCommand`, the parameter is renamed from `dataStream` to `context`. Otherwise it would keep the old name, or shadow the field's old name in a confusing way. I am also rewriting the comments in `update()` and `draw()`, which currently repeat the wrong "hidden" idea. The new comments say a still image stays activated but does not animate, and is drawn in place of the current action.

These are public fields, so every external access has to be updated. EntitySpawner assigns `script`, `stillImageId`, `stillImage` and `appearChance`. Battle releases the sprite's `script` frame when it clears its sprites. Any other readers should turn up in a project-wide search for the old names before I call this done. Script commands reach the class only through string names ("initKSpriteX", "setPrior"), and the field names have no part in that. `setPrior` keeps storing its value into `moveSpeed`. Renaming that one is out of scope here.

Behaviour must stay identical, and the edge cases are the existing bounds. An `appearChance` of 100 or more activates on the first check, and 0 never activates. A still image draws even though its animation is frozen. `sendCommand` silently drops commands while `script` is null. A test should cover these. It should check that a sprite with `appearChance` 0 never activates and one with 100 activates on the first `update()`. It should check that a still-image sprite leaves its action state unchanged across updates. It should also check that `sendCommand` with no script attached does nothing.